Shake detection currently goes nowhere. The detector notices a fast enough movement, but it never tells anyone, so an app cannot react to a shake. The listener interface has no callback at all, and the code that works out which way the phone lies has empty branches. I want each detected shake to reach a listener with the start and end readings, how fast the movement was, and which axis the phone lies along and its sign. The in-app browser should receive these shakes while it is on screen and stop receiving them when it is paused.

Today `onSensorChanged` compares the current and last readings and finds the dominant axis by comparing `absX`, `absY` and `absZ`, but each sign branch is empty. When `d/diff*10000` is above 800 it builds two `SensorVector` objects and throws them away. It then takes the static `lock`, checks `suspended` again, and copies `listener` into `current` without calling anything. Nothing in this class assigns `listener`, so it probably stays null anyway. The detection works, but nothing is delivered.

I will give the interface a single `onMoving(starting, ending, speed, direction)` method. I will pass the listener through a new constructor, because the browser activity can then build its detector as a final field with `this`. I will fill the empty branches with a local `direction` code: 1 and 2 for +x and -x, 3 and 4 for y, 5 and 6 for z. It starts at 0, so when no axis is strictly larger than the other two (a tie) the listener gets 0. I will keep the two vectors in locals and pass them on, and the speed is the same `d / diff * 10000` value the threshold uses. The call stays inside the lock and the existing null check, so the one-dispatcher-at-a-time rule and the `suspended` recheck do not change.

`CcBrowserView` will implement the interface and must supply `onMoving`. It registers the detector for the accelerometer in `onResume` and unregisters it in `onPause`, so it does not listen while hidden. Any other place that creates a detector needs a look, because it now has to pass a listener to the constructor.

Tests should check each of the six direction codes and the tie case giving 0. They should check that a movement above 800 calls the listener exactly once with the two vectors and the speed. They should also check that there is no call below the threshold or while suspended, and that a null listener does not throw.